Dialog construction is inconsistent across screens. The same dialog option goes by different setter names in different fragments: the input heading, input visibility, text colour, auto-dismiss and the confirmed-result check. This makes every dialog harder to read and to maintain. All callers should use one consistent vocabulary for these options, and dialogs should keep behaving exactly as they do today.

The payment plan fragment builds its email confirmation dialog through DialogBuilder using its own names. It calls setInputTitle for the heading above the input and enableInput to show the input. It uses setInputTextColor for white text, setAutoDismiss(true), and result.isConfirmed() in the result listener. Other fragments express the same ideas with yet other names. SavedInvoiceFragment uses setInputLabel, setShowInput and setInputColor. MyProfileFragment uses setDialogType, setConfirmText, setHeaderColor and setCloseButtonVisible. The builder is moving to one set of names: setInputHeader, setInputEnabled(true), setTextColor, setDismissOnClick, setType and isPositive. So this call site has to adopt them.

I will rename the calls in place and leave the values and the flow alone. The input still shows with the email prefilled and a maximum length of 50. The dialog stays non-cancelable. sendPaymentPlanMail still runs only on a positive result, with the input, noBlg and hasNoBlg. The builder and result classes probably need a look to confirm the old names are gone everywhere, not only in these fragments. A test should pin down that the input is shown with the email, that a positive result triggers the mail call with those arguments, and that a negative result triggers nothing.